The storage and utility classes the SDK core relies on have moved out of the core package into their own packages, and several of their methods have been renamed. The log upload task still refers to the old locations and names, so it no longer builds against them. It needs to use the relocated storage and utility APIs while keeping the same behaviour: reading the command-push setting, posting the command request, collecting log files in a time window, uploading each as a multipart "logFile" part, and pruning old logs. This matters because it keeps log collection working after the reorganisation.

This task reads the "open_command_push" value from LocalStorage and casts it to Integer. It posts a JSON body of common parameters to the command-push path. For a requested file type it resolves a log directory, but only if the type passes isRelativeLogType, and picks the files whose modification time falls between begin and end. It uploads each one as a multipart part under "logFile" with a fixed 4 * 1000 ms timeout. cleanOldLogs deletes entries under "oxLog/" that are older than the cutoff from DateUtils2.shiftDate. None of that logic needs to change. The imports and calls point at org.ox.core.storage and org.ox.core.util, and those packages no longer hold these classes. LocalStorage is now in org.ox.storage. FileUtils2, HttpUtils and JsonUtils are now in org.ox.util. DateUtils2 stays where it is.

The renames follow the new API. LocalStorage's generic getter is getObject, the same name OneKeyLoginManager uses. The log directory lookup becomes getCacheSubdir. HttpUtils no longer overloads one post name for different jobs. The JSON call is postJson, which RequestTask calls with the same url, body, timeout, headers shape. The multipart call is postMultipart. Splitting the names is probably why the old calls need touching at all: with distinct names the call site says which request it makes, and the compiler no longer has to pick between overloads. On the FileUtils2 side, readFile becomes readFileBytes, filterByTime becomes listModifiedBetween, and deleteFile becomes deleteRecursively.

Because postMultipart and readFileBytes are typed, I am also tightening the files map. It goes from Map<String, Object> to Map<String, Map<String, byte[]>>, with an inner HashMap<String, byte[]>. That keeps the outer "logFile" key and the inner file-name key exactly as before, but the compiler now checks the shape. I could keep Object maps and cast, but that would hide a mismatch if the multipart signature expects bytes. I am keeping the explicit (Map) null headers argument on postJson so the call resolves the same way as in RequestTask.

There are a few edge cases where a rename could quietly change behaviour, and each still needs a look. getCacheSubdir has to resolve "oxLog/" and the other relative types, trailing slash included, to the same directory getLogDir did. Otherwise uploads and cleanup would look in the wrong place. listModifiedBetween has to treat begin and end with the same inclusivity filterByTime had. deleteRecursively differs from deleteFile in name at least. If a stale entry under oxLog is a directory, it may now be removed with its contents, so I want to confirm that is acceptable for that folder. getObject returns whatever was stored. RequestTask stores "open_command_push" from the init reply, so the stored type should still be something the Integer cast accepts, but I should check.

Beyond this file, other callers of the old packages have to move too. OneKeyLoginManager and the new channel and request classes already use the new names, and any remaining references to org.ox.core.util or org.ox.core.storage need a search. HttpUtils' callback method is now onResponse rather than onSuccess, though this task implements RequestCallback from org.jalvovia, not that interface.

A test should pin down a few things. The module compiles with no references to the old packages. A file in the requested window is sent with the part name "logFile", its own file name and its exact bytes, using the 4000 ms timeout. Files outside the window are not sent. A fileType containing ".." yields nothing. cleanOldLogs removes entries older than the cutoff, keeps newer ones, and runs only once per instance after a full pass.